CompletionRunnable in app.notifications does two unrelated jobs. It doubles as a media3 progressive extractor factory, and it completes an emitter through unclear internal types. It should only complete a reactive CompletableEmitter, so that the notification-completion code is readable and typed on the standard RxJava 3 API.

Right now CompletionRunnable takes an untyped target and implements two interfaces. As a ProgressiveMediaExtractor.Factory it casts target to ExtractorsFactory and delegates to ProgressiveMediaSource.Factory.a. As l6.a_2 its run casts target to i6.c and then to q6.b_2.a_2 and calls a(). The class comment even admits that the meaning of target depends on which interface is called. Those names are unclear, and mixing media playback with notification completion in one class is confusing. The neighbouring NotificationCompletionRunnable is also moving to io.reactivex.rxjava3's CompletableEmitter and Action, so this class should follow it.

I'm dropping the extractor factory role completely and implementing only the RxJava Action. run casts target to CompletableEmitter and calls onComplete(). I'm keeping target as Any? so the constructor signature stays the same for callers, though a typed parameter would be cleaner later. Anything that used this class as an extractor factory still needs a look, because it will stop compiling. A test should check that run() completes the emitter exactly once.